The multi-type list adapter in the UI listeners package is written against types and methods with unclear names: its base class, holder type, callback type, null-check helpers and the overrides for item count, binding and holder creation. Its card rows also use an item class that does not match the menu item model used elsewhere. It should read as a normal RecyclerView adapter on the Kotlin runtime helpers, with card rows taking menu items and icon rows taking the shared icon model. Behaviour should not change. This makes the adapter readable and lets it compile with its neighbours as they move to the same names.

MultiTypeAdapter extends a base class called B_2. It overrides a(), d(a0_2, int) and e(ViewGroup), and it sets click listeners through holder.a. Null checks go through D7.h_2.f, e and c, and the callback field is typed C7.l_2. The names are unclear, but what the class does is plain. a() returns the row count, and for viewType 0 that is items.size(). d binds a row. e inflates a layout by resource id, looks up the title, summary and icon views, and fills a holder. So this is a RecyclerView adapter, with a() as getItemCount, d as onBindViewHolder, e as onCreateViewHolder and the holder field as itemView. The check helpers match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the callback is a one-argument function, Function1.

The other adapters are moving the same way. CalendarAdapter, EventAdapter and ItemAdapter now extend RecyclerView.Adapter, override the named methods, use Intrinsics and read itemView. If this file keeps the old base class, it will stop fitting in with them, so I rename it in place to the same vocabulary. I won't rewrite the switch-on-viewType structure into getItemViewType. That would be cleaner, but it changes behaviour. The current design ties one fixed viewType to each instance, and the class comment says so. My goal here is naming, not redesign, so onCreateViewHolder keeps its single ViewGroup parameter exactly as e had it.

The model types need care. The default branch casts items to CardItem from the cards package. The matching item now lives as MenuItem in the menu package, so I import that and cast to MenuItem. Only title is read from it, and the same object goes into ItemClickListener with code 17. I need to check that MenuItem exposes a public title. The icon item moves from icons.IconItem to model.IconItem. IconViewHolder and CardViewHolder stay where they are. The class comment still says other viewTypes take CardItem, and that wording probably needs updating to match.

Edge cases are the same as before, as long as I keep each branch's logic exactly as it is. viewType 0 casts to Bookmark and builds a TextPairViewHolder. In that holder, R.id.title fills titleText and R.id.summary fills amountText. The summary on card rows is always set to an empty string, so a reused holder never shows stale text. Every bind replaces the click listener on itemView, so a recycled row never acts on the item it showed before. The icon load stays wrapped in its try/catch with printStackTrace. The layout ids stay as raw integers, and the listener codes 6, 15 and 17 stay the same.

Outside this file, whatever reads or sets callback must now treat it as a Function1. The item lists passed in must hold MenuItem and model.IconItem instead of the old classes. ItemClickListener gets `this` and the item, so I need to check that the way it calls back into the adapter still resolves. Any caller that used a() or the old holder field directly must switch to the new names as well. I'll search for those calls.

A test should build each viewType with a small list and check a few things. getItemCount should equal the list size for viewType 0. onCreateViewHolder should return TextPairViewHolder, IconViewHolder or CardViewHolder to match the viewType. Binding should set the title text, leave the card summary empty, and attach a click listener to itemView. Rebinding a holder to a different position should move the click target to the new item. Passing an item of the wrong type for a viewType should still fail on the cast, as it does now.